After a hidden file is recovered from the preview screen, the vault entry that gets removed is picked by the row's stored "position" value rather than by the record's own id. The recovered file can therefore leave its entry behind, or a different entry can be removed. The same confusion affects the photo popup, the video preview and bulk delete on the file list. Recovery and delete should always remove exactly the vault record the user opened, identified by its id.

Right now this preview activity reads an int from the "position" extra, defaulting to 0. It keeps it in a field called position and hands that to presenter.deleteAt in both recovery success paths. The callers fill that extra from PrivacyBean.getPosition(), and PrivacyFileActivity's deleteSelected and path-matching delete use getPosition() as well. The comment in PrivacyPhotoActivity already says this value is "not the adapter index", so it is some stored field. deleteAt probably looks rows up by record id, and the bean has getId(), so passing the position value is the likely cause of the wrong or missing deletes.

The real fix is at the call sites: PrivacyFileActivity, PrivacyPhotoActivity and the bulk and path deletes should pass bean.getId(). In this activity, the video preview and PrivacyPreviewPopup I rename the field and the onDeleteSuccess parameter from position to id. That changes no behaviour here, but it stops the next reader from treating the value as a list index. I am keeping the intent extra key as "position". Renaming the key would force every sender and receiver to change together for no gain, so that mismatch is something I accept. The fallback to 0 when the extra is missing stays as it is. I should still check whether 0 can be a real record id, and look at the presenter's deleteAt and its contract to confirm they treat the argument as an id.

A test should open a file whose stored position differs from its id and recover it. It should then check that exactly the record with that id is gone and the others remain. Bulk delete of selected beans should also remove only the selected ids.